The filter type screen keeps its view model, filter adapter and selected filter type private, so collaborator classes in other files cannot read or update them. Those collaborators need direct access to this state so the screen's logic can live outside the fragment.

Right now TypeFilterFragment declares viewModel, adapter and filterType as private. Anything outside the class, such as a listener or helper that handles filter events, cannot reach them. The same need shows up across the filter fragments and MeetingFragment. MeetingActionsListener, for example, is moving to plain property access like fragment.viewModel, so the fragments have to expose what their collaborators touch.

I could add getters or pass values into the helpers. Dropping the private modifier on just the members the collaborators use is simpler, and it matches what I'm doing in AllFiltersFragment, CompanyFilterFragment and StageFilterFragment. Everything else stays private, including selectedUuids, binding, hasChanges and filterFlow, and peekHeight stays an overridden property. I still need to check that every caller in other files compiles against the public members. A test should confirm that an outside class can read filterType and the adapter and call into the view model after the view is created.